Settings dialogs reach the application's JSON factory through different static accessors. Here it is AppContext.getJsonFactory(), elsewhere AppContext.get(), and the settings classes name their "produce the string" method inconsistently. Every dialog should obtain the shared factory the same way and turn its settings into a string through the same method, so the dialogs read and behave uniformly.

SpeedSettingsDialog builds a GearsSpeedSettings in two places. In restoreValue it parses the stored string and takes getSpeed from the result. In getValue it starts a fresh instance, sets the dialog's speed and calls flush to get the string. Both constructors receive AppContext.getJsonFactory(). SwitchDialog does the same job through AppContext.get() and SwitchPrefs.serialize. AppContext is now a lazily created singleton that itself implements JsonFactory and is reached through getInstance(), so I pass AppContext.getInstance() straight to the constructors. Keeping a separate accessor that just returns the factory would only preserve the inconsistency.

Writing the string also moves from flush to serialize, which matches SwitchPrefs. I still need to check that GearsSpeedSettings declares serialize and accepts the factory type that AppContext implements, and that no other caller still uses getJsonFactory or flush. The comment in restoreValue still holds: getValue and restoreValue must go through GearsSpeedSettings in the same way. A test should show that a speed written by getValue comes back unchanged after restoreValue.